The in-app web view screen has three faults. On older Android versions, clearing session cookies uses a call that probably does not exist there, so the cleanup can crash. PDF links opened through the Google Docs viewer pass the PDF address unescaped, so addresses carrying their own query parameters reach the viewer cut off or garbled. Opening or closing the menu with animation crashes when the menu is centered. All three should work without crashing.

In the cookie-clearing code, the first branch calls removeSessionCookies(null) and flush(), and the else branch falls back to CookieSyncManager. That fallback is probably for pre-Lollipop devices, yet it also calls removeSessionCookies(null), which I believe only exists from API 21 on. On those devices it would likely fail at runtime. The older equivalent is removeSessionCookie(), so the else branch should call that and keep the sync-manager steps as they are. In the link handler, isPdfWhiteListed sends the page to the Docs viewer by appending the raw url after "url=". Any '&' or '#' inside the PDF address would then be read as part of the viewer's own query. Passing the url through Uri.encode fixes that. MultiWindowActivity builds its viewer link the same way and needs the same fix.

The menu toggle calls setDuration and startAnimation on showMenuAnimation or hideMenuAnimation whenever toTrack is set. The existing comment admits that both stay null unless alignMenuView set them up for LEFT or RIGHT, so CENTER or any other mode dereferences null. I could build animations for CENTER inside alignMenuView, but I don't know what motion would suit it. A null check keeps the menu working and simply shows or hides it without animation, while the dimmer and button states still change. Tests should toggle a centered menu with toTrack true in both directions, open a whitelisted PDF whose url has query parameters and check the encoded viewer link, and run cookie clearing on an old API level.